Kotlin call sites across the app still reach into the application's shared objects through Java-style getter and setter calls such as setLocationInfo(...) and getFeatureFlags(). Every call should use Kotlin property syntax instead, so the code reads idiomatically and uniformly. Behaviour must stay exactly the same.

In the sign-up location permission helper, the cached location on GalnoToApplication.getGalnoToData() is written with setLocationInfo(...) in two places. It is cleared to null when LocationPermissionUtils reports the permission is missing, and it is set to the location once a complete fix arrives. Kotlin already exposes that accessor pair as a locationInfo property, so assigning to the property compiles to the same setter call. The null-clearing still happens before the first-prompt check, and the success path still stops the timeout before storing the location and calling onLocationSuccess.

I am doing this as one pass over many callers rather than adding helper wrappers. The other files make the same kind of change: featureFlags, sessionCache, sessionOpenTime, isReady, cachePath and similar. I keep explicit method calls where a getter-style property is probably not available, for example isSilent() and getMediaManager(), so I should check each target's declarations before converting. No new tests are needed beyond a compile check, because the semantics do not change.